On the order payment screen, the loading indicator stays visible after a wallet payment result comes back, even though a result has arrived. The WeChat pay result receiver can also be set up more than once. The screen should stop loading on any wallet result and listen for WeChat results only once.

Today `registerWechatPayResultBroadcastReceiver` always builds a fresh `WXResultBroadcast` and assigns it to `wechatPayResultBroadcastReceiver`. If it runs again, the earlier instance is overwritten. That earlier instance is probably still registered, so it leaks, and the listener callbacks such as `onSuccessed` can fire twice for one payment. The simplest fix is to return early when the field is already non-null. I prefer that to unregistering and re-creating, because one receiver is all the screen needs. I still need to check that the unregister path sets the field back to null; otherwise a later register after an unregister would be skipped.

`onWalletPaymentNewResult` goes straight into the `when` on `result.status` and never clears the loading state. The spinner therefore stays up after success, failure or any other status. Calling `showLoading(false)` before the `when` covers every branch at once, so I don't have to add it in each one. A test should check that loading is hidden for each status, and that calling register twice leaves a single receiver.